AssetCryptImpl does not yet provide the packed asset data that `readAsset` reads from, so the class cannot be built or tried. For each known path, `readAsset` should return text exactly as long as that path's table range, and `null` for unknown paths, so it can be tested and run.

The class builds an unmodifiable map from each asset path to a `Range` of offset and length. The last entry, `js/style/infoview.js`, starts at 398720 and has length 240, so it ends at 398960. `readAsset` probably slices those ranges out of a char buffer that `initAssetsBytes` supplies. That method is not defined here, so the class likely does not compile, and nothing can call `readAsset`. The real data comes from the app's build, so I can't put actual content here. A zero-filled `CharBuffer` of exactly 398960 chars, the end of the last range, is enough. Every slice stays in bounds, and each returned string has exactly its range's length. An empty buffer would make every read fail. I still need to check that no other entry ends past 398960, and I need to import `java.nio.CharBuffer`.

A unit test should check that `js/ui/Weather.js` returns 7536 chars and `js/style/infoview.js` returns 240 chars. The infoview case covers the buffer's far edge. It should also check that an unknown path such as `js/none.js` returns `null`. A small command-line reader that prints each path's length makes it easy to check this by hand the way the runtime reads assets.